The HTTP client's proxy-authorization helper relies on the internal sun.misc.BASE64Encoder class. That class is not part of the public JDK and is missing on newer Java releases, so the code fails to build or run there. Proxy authentication should keep working on current JDKs.

At present, setProxyConnectionConfiguration builds the Proxy-Authorization header by reading the proxyUser and proxyPassword system properties and joining them with a colon. It takes the bytes of that string, Base64-encodes them with sun.misc.BASE64Encoder, and prepends "Basic ". The sun.misc encoder is an unsupported internal API that later JDKs no longer provide. I am replacing it with java.util.Base64.getEncoder().encodeToString, which is standard since Java 8.

One edge case favors the basic encoder over a MIME variant. The old encoder, as I understand it, inserts line breaks into long output, and a header value must not contain them. The basic encoder never wraps, so a long user:password pair still yields a single-line header.

A test should set both properties, call the method on a URLConnection, and check that the header equals "Basic " followed by the standard Base64 of "user:password". The getBytes() call still uses the platform charset, and I am leaving that unchanged. Other classes that use sun.misc probably need the same fix and are worth a look.